The app's central logging class is called Log2, which tells a reader nothing about what it is. The "2" reads like a leftover suffix, and the name is easy to mix up with Android's own Log. Every call site and the log-level setting depend on this name: the BLE engine, the DALI engine, theme parsing, image loading, the dialogs, and the tests. Please give the logger a clear, app-specific name and update every use. Logging behaviour, the levels 0 to 4, and the stored log level must not change.

Today the logger is a small final class in the logging package. It has a TAG of "DALITouch", a static int level that starts at 0, and a static log(level, msg) method. That method returns early when the message level is above the current level and otherwise writes through android.util.Log. In DaliEngine, every trace and debug message calls Log2.log with a numeric level. This covers startScan, stopScan, selectDevice, device added, updated and disconnected, and the updateWidget error. Other classes also read or assign Log2.level directly: the log-level dialog listener, SignalBarsView, and MainActivityTest.

Nothing is broken here, and the reason for the change is readability. The name Log2 hides what the class does. I am renaming it to AppLog, which says it is the application's own log and sets it apart from android.util.Log. That matters because some of these files also import Android classes, so a reader should not confuse the two.

I considered keeping Log2 as a deprecated alias that forwards to the new class. That would leave two names for one piece of static state, level. Code that writes Log2.level and code that reads AppLog.level would then have to be the same field, so an alias would need forwarding accessors rather than a plain field. A full rename is simpler and keeps one owner of level. I also considered switching call sites straight to android.util.Log. That would drop the single runtime-adjustable level that the settings dialog controls, so it is out of scope.

The rename must keep behaviour exactly the same. The class body stays as it is, except that the self-reference in the comparison becomes AppLog.level. TAG stays "DALITouch", level still starts at 0, and the comparison stays "level > AppLog.level returns". In DaliEngine only the import and the receiver of each log call change. The levels and message strings stay as they are, including the old "DALIEngine." and "Main." prefixes, so people who grep logcat still find the same text. The comment in SignalBarsView names the field, so I will update its wording as well. That keeps it from pointing to a class that no longer exists.

Other files need the same edit. DaliBleEngine's inner log helper, Layout, ThemeXmlParser, ImageLoader, LogLevelDialogListener, DeleteLayoutListener, SignalBarsView, RunnableTask and ColorUtils all need their import and calls switched. The class file itself moves to match the new class name. Some remaining files probably reference Log2 too. I should search the whole project, including test sources and any ProGuard or keep rules that might name the class, and the build should fail on anything I miss. The stored preference key "logLevel" does not change, so saved settings carry over.

For tests, MainActivityTest already pins down the behaviour that matters. One check is that a logLevel of 3 stored in preferences becomes the static level at startup. Another is that picking item 2 in the "Set Log Level" dialog sets the level to 2, saves it, and closes the dialog. I will update those assertions to read AppLog.level. It would also help to add a small unit test of the filtering rule: a message goes out only when its level is at most the current level. That would fix the boundary so a rename like this one cannot quietly flip the comparison.